When the system recreates MediaFragment, for example after a configuration change or after the process is killed in the background, the fragment comes back without its media path or context. It then shows nothing or fails. It should restore both and behave as it did before recreation.

Right now setContext and setPath only fill fields, and the Javadoc says so. The framework recreates a fragment through its no-argument constructor and never calls these setters, so path and mContext are null in the new instance. The fragment's arguments bundle is what the framework saves and restores, so setPath should also put the path there, and onCreate should read it back with requireArguments(). A Context cannot go into a bundle. When mContext is null, I fall back to getActivity(), which is available by the time onCreate runs. I could save the path in onSaveInstanceState instead, but arguments cover the first creation and recreation with one code path. I keep the setters so existing callers still work.

The risk is that requireArguments() throws if nothing was set. Every call site probably needs a check that it calls setPath before the fragment is added, because setArguments also fails once the fragment's state is saved. A test should recreate the host activity and assert that the fragment's path matches the original and that its context is non-null.